The car upgrade screen still calls the player-state API by its old names. It uses `PlayerInfo.getInstance()` and the accessors `getCoins()` and `getNewStoreItemCount()`. The player state class is being reshaped: the saved state now sits behind `PlayerInfo.getInfo()`, gold is read through `getGold()`, and the store hint count through `getStoreHintCount()`. Screens such as the challenge screen and the gold-pay callback already use these names. Until the upgrade screen moves over too, it will not compile against the new class, and the upgrade, balance and store-badge flows stop working.

Today this screen reaches the player's state through `PlayerInfo.getInstance()` in several places. `upgradeCar` appends the car index to the `streng` list and saves. `refreshGoldView` shows diamonds. The gold check before the upgrade dialog compares coins against `upgradePrice`. `refreshCoinView` shows the coin balance. `refreshStoreButton` picks the "new" store selector when a pending-item count is above zero. The reshaped `PlayerInfo` class exposes a static `getInfo()` that returns an `Info` object, and I plan to use that here. In that object the currency field is `gold`, so I read it through `getGold()`. The old accessor names no longer match.

The fix is a straight rename at each call site. The public field `streng` and the accessor `getDiamonds()` keep their names and only change how they are reached. `getCoins()` becomes `getGold()`. `getNewStoreItemCount()` becomes `getStoreHintCount()`, which I expect is the same counter under a new name. I still need to confirm on `Info` that it has the same meaning, since the badge logic depends on the value being above zero. I do not add a compatibility `getInstance()` shim. Other callers such as `GoldPayCallback` and `Challenge` are moving to `getInfo()` as well, and one access path is easier to keep straight than two.

Nothing should change in behaviour. The affordability test stays `getGold() >= upgradePrice`, so a player with exactly enough gold can still upgrade, and a zero or negative price still goes straight to `payUpgrade`. A test should pin down both sides of that boundary. It should also check that `upgradeCar` adds the index to `streng` and saves. Finally, it should check that the store button shows the "new" background only when the hint count is positive.